When a player holds the up or down control in game, the plane can move past the edge of the allowed vertical band. Once it touches an edge it can get stuck, because neither direction responds. It should stay inside the band and always be able to move back.

Today handlePointerUp and handlePointerDown both test the current PlayerY against the same band, between 50 - AdsHeightDisplacement and screenH - 50 + AdsHeightDisplacement, and only then step 5 px. Because the test runs before the step, a plane just inside the edge gets moved past it by up to 5 px. After that it fails the combined test for both directions, so pressing the opposite key no longer pulls it back. The same happens if PlayerY lands exactly on a bound, since both comparisons are strict.

My plan is to check the position the plane would have after the move, and only against the edge it is heading toward. Up checks PlayerY - 5 against the top bound, and down checks PlayerY + 5 against the bottom bound. That way moving away from an edge is never blocked. Near an edge the plane may stop up to 5 px short, which is acceptable. I keep the GameOver guard. As the code is written, boolfire and the score-based firing only run when the move is accepted, and I leave that coupling alone.

A test should hold each key repeatedly and confirm that PlayerY never reaches either bound. It should also confirm that from a position next to one edge, the opposite key still moves the plane.